Tapping the shop entry on the main 通付宝 page opens the 点购商城 app when a package named "cn.tfb.msshop" is installed, and it always passes along the user's login name and password. Any app installed under that name receives them. The login should go only to a shop app signed with the same key as this app. Any other app under that name should still open, just without the login.

Right now the shop click handler checks `isInstallApk` for "cn.tfb.msshop" and builds an intent. It puts "loginname" from `AppDataCache`, then "loginpwd", using the gesture password from `getGesturepasswd` when the login password is empty. It targets `MainSplashActivity` in that package. The package name is the only thing checked. I'll ask `PackageManager.checkSignatures` to compare our package with the shop's. I'll attach both extras only when the result is exactly `SIGNATURE_MATCH`. Any other result, including an unknown package or no match, means the intent goes out without them. I prefer this to refusing to launch at all: the user still reaches the shop and can sign in by hand. The gesture-password fallback moves inside the matched branch unchanged. The file probably needs an import of `android.content.pm.PackageManager`.

A Robolectric test should install a shop package whose signature differs from ours. Clicking `ll_shop` should then start the shop component with no "loginpwd" extra. After the app's own signatures are set equal to the shop's, a second click should carry the phone as "loginname" and the password as "loginpwd".